The offline download service depends on a helper class for its file and network work, and that helper's names say nothing. The class is called `o`, and its methods are `a` and `b`, with `a` overloaded three ways: for a context, for a URL and for a page model. Anyone reading the service has to check argument types to know whether a call fetches a list, sets up storage or writes a page. I want the helper and its methods to have descriptive names, so the service reads plainly. Behaviour should stay exactly as it is.

The service reaches the helper in three ways. First, it calls `o.a(url)` to get a list as a `JSONObject`. It does this in `downloadtopAndnews` and in the video, paper and picture branches, where the call sits in a try block that sets `OfflineDownload.downloading = false` on failure. Second, whenever a download finishes, it calls `o.a(getApplicationContext())` and then `o.a(dlModel)` to write the page. Third, in the branch where `dlModel.getType()` is "img", it calls `o.b(dlModel)` to write the image. The only thing that separates the three `a` calls is the type of the argument. That is the core of the readability problem: the same name means "remember the context", "fetch JSON" and "save a page".

I could keep the class and add clearer wrapper methods alongside the old ones. That would leave two sets of names for the same operations, and the old ones would linger. I would rather rename the class and its four methods in place. Then the names read at each call site as setting the context, getting JSON, saving a page and saving an image. This matches what the class comment already says the class is about: lists read as JSON, plus pages and images saved under elderia/html on external storage, or in the app's files when there is none. Renaming the class means its source file has to be renamed with it, because a public class must live in a file of the same name.

The call sites suggest another change. Every save is preceded by setting the context, so the context could be passed into the save methods, or set once when the service starts. I am deliberately not doing that here. It would change signatures and the timing of when the static context is set, and it should be judged on its own. This change stays a pure rename: the same static field, the same order of calls at each site, and the same checked exceptions. `savePage` still throws `IOException` and `getJson` still throws `Exception`, so the existing try/catch blocks still compile unchanged. The image save keeps its existing behaviour for a missing `getTurl()`: it falls back to the last segment of the URL.

Overloading goes away entirely. Each operation gets a distinct name, so no call can resolve to the wrong method. The JSON fetch still runs on its own thread while the caller waits, as the helper's comment describes. The rename does not touch that.

There may be other users of `o` in the project besides this service, for example whatever reads the saved pages back or other download paths. Those still need a look and need the same renames, or the build breaks. I will search the project for every reference to the class before considering this done.

As for checks, the important thing is that nothing observable moves. The project should compile with no reference to the old names left. An offline run of the news, video, paper and picture categories should fetch the same lists. It should write pages and images to the same locations under the same names. In the html branch it should still bump the "count" preference by one per saved page, and the running size total should still be updated as before.